The message-list home-screen widget provider still looks up its layouts, view ids and string arrays through a set of separate resource holder classes (IdRes, LayoutRes, ArrayRes and a language-specific LanguageArrayRes). The rest of the app is moving to the package's generated R class, and these scattered holders are being retired. Once they are gone, the widget no longer compiles, and it could drift from the real resource ids. The widget should resolve every resource it uses, including the localized label arrays, through the app's standard R class. Its behaviour must stay the same.

Today the widget provider builds its RemoteViews from LayoutRes.msgListWidget and LayoutRes.msgListWidgetHeader. It addresses child views through IdRes constants: widgetHeader, widgetLaunch, widgetEmpty and widgetList. It reads localized text from two arrays. The launch label comes from LanguageArrayRes.languageLabels, which is imported from a `common` package. The empty-state text comes from ArrayRes.widgetEmptyText in `res`. That makes four holder classes across two packages for one file. In the neighbouring files the same kind of holders are being replaced by hk.gov.solvalia.ogcmn.R. LanguageFragment, MainActivity and MessageFragment all now import R and use R.id, R.layout, R.array, R.string and R.color. This file has to follow or it breaks once the holders go away.

The fix is mechanical. I drop the four holder imports and import hk.gov.solvalia.ogcmn.R. Then each constant maps onto the same-named R member: layouts to R.layout, view ids to R.id, and both arrays to R.array. I could keep a thin alias class to limit churn, but that just moves the indirection somewhere else. Since the other files reference R directly, doing the same here keeps the codebase consistent. The one non-obvious mapping is languageLabels. It lived in a separate LanguageArrayRes class rather than ArrayRes, so I have to confirm that an array resource with exactly that name exists under R.array. I also need to check that it is the one the widget was actually reading, and not a different array such as languageNames, which LanguageFragment uses.

The behaviour has to stay the same, and the logic does not change. The header is still cleared with removeAllViews before the inflated header is added, so it is never added twice. The launch PendingIntent still goes to widgetLaunch in both branches. The remote adapter, the empty view and the click template are all still bound to widgetList. In onUpdate, notifyAppWidgetViewDataChanged still targets the list id after every instance has its views.

The comment about locale order matters here. AppUtils.getLocaleIndex(lang) produces one index that is used against both arrays. If the R-backed arrays are not in the same order, or have fewer entries than the largest index, the widget shows mismatched text or throws ArrayIndexOutOfBounds. I need to check that R.array.languageLabels and R.array.widgetEmptyText keep the same ordering the holders had.

Other things need a look. The layout XML must declare ids with these exact names, since mixed-case names like msgListWidget must match the resource file names. Any widget data service or factory that also used IdRes for item views probably needs the same treatment. After that, the old holder classes can be deleted once nothing else imports them. A project-wide search for IdRes, LayoutRes, ArrayRes and LanguageArrayRes will show what is left.

For tests, I want to build the widget views with a stored language preference for each supported locale. Each should show the expected launch label and empty-state text, which pins the index alignment. A run without the preference should still wire the launch click. An update across several widget ids should notify the list id exactly once per call. A simple compile check also confirms that every R member the widget references exists.